The shop's own orders (the ones loaded through FindOrdersCompany) cannot be opened in the agency order detail screen, because that screen only understands agency orders. A shop order should open in the same detail view and show its number, status, buyer, phone, time, delivery method, freight, number of goods and total. That way staff see every kind of order in one consistent place.

Right now Tools holds only the login-result helpers, and VipBtbOrder has getters but no setters. So nothing can turn an Order into the shape the agency detail screen reads from its "agencyorder" extra. The detail screen decodes that JSON into a VipBtbOrder, which means a shop order has to be converted before it is passed in. I could teach the screen to read Order as well, but then every field lookup would branch on the order type. A small static converter next to the other helpers in Tools is simpler. It maps sn, order_status, companyname, consignee, phone, create_date, distribution, freight and total_amount onto the matching VipBtbOrder fields, and VipBtbOrder gets plain setters to allow this.

Order has no goods count, so I add up the quantities from getList(). A null list gives a count of "0". Integer.valueOf will throw if a quantity is not numeric. I'll probably leave that alone, but the data format still needs a look. A test should check that each field maps correctly and that the count is right for a null list, an empty list and a list with several lines.